Rounded-corner backgrounds built by UIManager come out wrong. The four corner parameters lTh, rTh, lBm and rBm are meant to round the top-left, top-right, bottom-left and bottom-right corners. Today only the two top corners get rounded, each with mismatched radii, and the bottom corners stay square. Separately, loading an image from the asset folder leaves the stream open every time. Both should behave as expected.

GradientDrawable.setCornerRadii takes eight floats, which are x/y pairs for top-left, top-right, bottom-right and bottom-left in that order. The current array puts lTh and rTh into the first pair, so together they shape the top-left corner. It puts lBm and rBm into the second pair, which shapes the top-right corner. The last four values are zero. So the bottom corners never round, and callers who pass four different radii get elliptical top corners. I want each corner to be circular, with the same radius for x and y: lTh for top-left, rTh for top-right, rBm for bottom-right and lBm for bottom-left. Watch the order of the last two, because bottom-right comes before bottom-left in the array. The existing comment describes the broken mapping, so I'll cut it down to the order rule alone. Callers that passed bottom values on purpose to tweak the top corners will look different afterward. Those call sites probably need a look. A test should set four distinct radii and check the eight values in the array.

In getDrawableImg, the InputStream from getAssets().open is never closed. Other file helpers are also being changed to close their readers and writers in finally blocks. Here a try-with-resources fits best, since the existing catch of Throwable still logs through BnLog and the method still returns null on failure.